Several runnables and listeners reach into an activity's or fragment's view binding by casting the result of getDataBinding() to the concrete binding class and importing that class. The casts are noise and tie each helper to the binding type twice. I want them read as plain typed accesses, with the same behaviour.

CourseCalendarSelectRunnable reads the "select" extra. If it is null, empty, or earlier than today, it sets today as the selected date on the eventsCalendar. Otherwise it parses the string with the yyyy-MM-dd format and selects that date. Each time it reaches the calendar, it casts getDataBinding() to ActivityCourseCalendarBinding. The casts are only needed if getDataBinding() returns a raw or generic-erased type. Probably the activity's base class is, or is being, parameterised by its binding type, so getDataBinding() already returns the concrete binding and the cast is redundant. That parameterisation still needs a check before I drop the casts. The same holds for CourseFragment, ClassSectionJudgeActivity, ClassBatchesDownActivity and NotesListActivity, which the sibling helpers use.

I am not adding a local typed getter in each helper. I am dropping the casts and the now-unused binding imports, so the compiler checks the type at the base class. In the adapter listener, the cast on getData().get(i) goes for the same reason, assuming the adapter is typed over BatchesDownListData. Behaviour must not change. A build passing is the main check. A test could confirm that an empty or past "select" value still selects today.